The pending-request holder gives its fields misleading names. The route id is stored as an "attempt" number, the route token as a "method", the image-upload flag as "retryable", and the JSON body as a "token". Anyone reading the sync code misunderstands what each request carries. The fields should be named for what they actually hold, and sync behaviour must not change.

Today `PendingRequest` is built in `BackendSyncService.enqueue` as `(route.id, url, route.token, retryable, token, callback)`. So `attempt` holds the id of the route active at queue time, and `method` holds the route token. `retryable` decides whether `sendPending` calls `sendUpdate` or parses `token` as an `UploadImagePayload` for `uploadImage`, which makes it an image-upload flag. `token` is the serialized JSON body. The failure branch compares `update.attempt` against `self.route.id`, which only makes sense if `attempt` is a route id. The names are simply wrong. I rename them to `routeId`, `routeToken`, `imageUpload` and `json`, and rename the `enqueue` parameters the same way. The Spanish comment about image uploads needs the same fix.

I keep the constructor's positional order (id, url, routeToken, imageUpload, json, callback) so the existing call lines up without reordering arguments. That keeps the mismatch with the field order, so I update the Javadoc note to describe it with the new names. `toString` keeps the same content order: id, url, body, token. Any other callers or field readers still need a look. A test should pin down that `enqueue` maps each value to the right field, that `imageUpload` still picks the upload path with `json` as the payload, and that `needsIntervention` compares `routeId` against the current route.